In SettingsFlags, the getters for the lock-delay and charge-screen flags store the preference value in a local variable named enabled and then return that variable. The variable adds nothing. The wanted result is shorter, easier-to-read getters that behave exactly as they do now, with the same keys and the same defaults.

isLockDelayEnabled reads "is_lock_delay_key" from a PreferenceStore and defaults to true. isChargeScreenEnabled reads ChargeScreenSettingActivity.lockScreenKey, also defaulting to true. Each method puts the result in a local enabled and returns it straight away. Nothing is computed in between, so returning the getBoolean call directly is equivalent. I leave the comments in place, because they explain the key coupling with setLockDelayEnabled and why the default is on. Those points still matter once the methods are shorter.

This is only a readability cleanup, so I keep the keys and defaults exactly as they are. That way callers see no change, including when a preference has never been set and the default of true applies. isMainOptionEnabled probably has the same shape and may deserve the same treatment, but that needs a look. A test should confirm that both getters still return true when nothing is stored and return whatever value has been stored for each key.